The button-group binding holder names its public fields after one screen's meaning: sourceButton, lengthButton, kindButton, segmentTable, statusText. The same holder shape is used elsewhere, where those names mislead. Callers need neutral, position-based names that match the other binding holders in the project, so shared layouts read consistently across screens.

ButtonGroupViews takes a TableLayout rootView, which it drops, plus src, radioGroup, length, kind, segment, progressBar and mess. It stores them as sourceButton, radioGroup, lengthButton, kindButton, segmentTable, progressBar and statusText. Those names come from one use site. Sibling holders such as ButtonTableViews are moving to firstButton and secondButton, so this class's names no longer fit. I'm renaming the fields to firstButton, secondButton, thirdButton, table and progressText. The constructor signature and parameter order stay as they are, so construction call sites still compile. Keeping the parameter names also keeps the Javadoc mapping meaningful, and I'll update that comment to name the new fields.

Every read of the old field names has to be updated in the activities or fragments that use this holder, probably just a few. The compiler will flag each one, so I won't miss any. Because three Button fields share a type, a swapped assignment would compile without complaint. A small test should build the holder with distinct mocks and check that each field returns the argument passed in its position.